When the business location screen is pre-filled from saved business info, the user's first real edit in the business name or address field often starts no search. Also, typing a valid value into the state field never clears the error shown under tilBusinessCity. Both should work: the first edit after pre-fill should search normally, and a valid state entry should clear the error.

There are two separate faults. In the state field's onTextChanged, the check reads p0.toString().trim().isEmpty() and then calls Utils.isStateValid on that same text. So the error on tilBusinessCity could only be cleared for blank input, which is probably never valid. A real entry never clears it. Flipping the check to isNotEmpty() means a non-empty, valid entry clears the error. It is odd that a state field clears an error on tilBusinessCity, and that pairing still needs a look, but I am not changing it here.

The other fault is in the businessInfoData observer. It raises cancelBusinessTextWatcher and cancelAddressTextWatcher before setting text, and nothing in the observer lowers them. The old comment says this outright: if a field is not focused when its text is set, its flag stays up and swallows the user's first valid edit there. I will lower both flags right after the text is set, so they only cover the programmatic changes. Both assignments are synchronous and the watchers fire during them, so this is enough. I also keep hideKeyboard, since clearing focus still stops later programmatic changes from passing the isFocused check. I will rewrite the comment to match.

A test should pre-fill the location, then type into each field and check that the first edit starts a search. It should also check that a valid state entry clears the city error.